The databinding classes are cluttered with redundant casts, such as casting a String to CharSequence or casting to a type the value already has, and with unused imports. The noise makes the binding logic, like the date-of-birth picker, harder to read and review. The goal is a cleanup that leaves behaviour exactly as it is.

In the CustomerEditBinding click handler that opens the date-of-birth picker, dobValue is cast to CharSequence before it goes to StringsKt.isBlank. The DobListener instance is cast to DatePickerDialog.OnDateSetListener when it is assigned to a variable of that same type. Address.context is cast to Context when passed to the DatePickerDialog constructor. Each of these casts is probably a no-op, assuming DobListener implements OnDateSetListener and Address.context is declared as a Context, so I still need to check both declarations. Once the cast to Context is gone, the android.content.Context import is no longer used here and can go.

The same pattern shows up in ProductDetailBinding. It has the CharSequence cast on arUrl, a View cast on mboundView50, Context casts on presenter.mContext, and the unused Drawable, Fragment and Observer imports. Other binding classes probably need the same treatment. I'm leaving the (Object) casts inside the Intrinsics.areEqual calls alone for now, to keep this pass narrow. No behaviour should change: the picker still opens on the parsed date or on today, and the AR visibility rules stay the same. A compile plus the existing UI tests should confirm that, and a test for the picker defaulting to today when the value is blank would be a useful guard.